The quick-release publish screen no longer matches the shared release layouts and the promotion-plan adapter that the other release screens now use. Its view references and the plan-selection callback use names those layouts and the adapter probably no longer provide, so the screen likely fails to build. It also registers its upload receiver through an in-house broadcast helper rather than the standard AndroidX local broadcast manager the sibling screens use. The screen should build and behave as before: plan toggling, contact, phone and source fields, the recharge tip, and image-upload progress.

This activity reads its views through a generated binding with three included sections: `plan`, `bottomBar` and `tip`. Today it refers to `plan.planCheckIv`, `plan.planLayout`, `plan.planList`, `plan.amountEt` and `plan.countEt`. In `bottomBar` it uses `sourceBtn`, `sourceTv`, `nameTv` and `mobileTv`, and in `tip` it uses `tipBtn` and `tipTv`. The sibling release activities (house lease, house sell, car) now address the same plan include as `customPlanSelectIv` and `customPlanContentLayout`. House sell also uses `bottomBar.identityLayout`. That tells me the included layouts have been unified, and the ids this screen expects are probably gone. The plan adapter's `OnSelectListener` likewise now declares `onSelect` instead of `onSelectChanged`. Because the callback is an anonymous class with `@Override`, the old name will not compile.

The fix is to rename references, not to rebuild the views. Inside `plan` I switch to `customPlanSelectIv`, `customPlanContentLayout`, `promotionPlanList`, `priceEt` and `personEt`. Inside `bottomBar` it becomes `identityLayout` for the clickable source row, `identityTv` for the source value and its tag, and `contactEt` and `phoneEt` for name and mobile. Inside `tip` I use `addTv` for the recharge action and `releaseTipLabel` for the text. `tip.tipLayout` keeps its name, so those visibility calls stay as they are. I could add aliases in the layouts to keep the old ids, but the other screens already use the new names, and duplicating ids in a shared include would cause confusion. Matching this screen to the shared layout is cleaner.

For broadcasts, the activity calls `LocalBroadcastHelper.getInstance(mContext)` in setup and again in `onDestroy`. House lease has moved from its own wrapper to `LocalBroadcastManager.getInstance(mContext).registerReceiver`. I do the same here and swap the import. Register and unregister both need to change together, and both must go through the same manager instance. Otherwise `unregisterReceiver` would target a registry that never saw `uploadReceiver`, leaving it attached after the activity is destroyed. I still need to check that `UploadImgService` posts through the AndroidX manager too. If it still uses the old helper, the two registries would not share events and upload progress would silently stop arriving.

One behavioural detail is worth noting. The source chooser used to be attached to a button (`sourceBtn`) and will now be attached to `identityLayout`, which is probably the whole row, so the tap target may get larger. `fillUserInfo` and `showTagMenu` must move together to `identityTv`. The submit path reads the selected `OMenuItem` from that view's tag, so if the default tag is set on one view and read from another, submission would always stop with "请选择来源". The same goes for `togglePlanPanel` and the adapter callback. Both collapse the panel by hiding `customPlanContentLayout`, so they must refer to the same view as the click handler.

The amount and headcount validation keeps its empty checks and its toast messages. Only the fields it reads from change, so I need to confirm that `priceEt` and `personEt` really are the money and count inputs in the shared plan layout and not the other way round. Swapping them would pass the empty check but send wrong values.

To check the work, I first build the module. After that I want coverage of these points. Tapping the plan toggle shows and hides the custom panel and switches the icon between normal and selected. Choosing a preset plan collapses an open custom panel. The default source is "个人" and the source menu updates it. Empty contact or phone still triggers the existing toasts. The tip label shows the publish-count text when `publish_num >= 0`. Upload broadcasts reach the receiver while the activity is alive and stop after `onDestroy`.